Several screens, including the category screen, listen for the app's internal update broadcasts (such as "msg.update.own.icon") with no restriction on who sends them, so any app could trigger them. The category screen also calls its sort and trial endpoints over plain http. Only our own app should be able to deliver these broadcasts, and these API requests should go over https.

Right now this activity calls registerReceiver with just the receiver and an IntentFilter for "msg.update.own.icon", so any broadcaster whose intent matches reaches MyBroadcastReceive. The same pattern repeats across the chat, friend, group and team activities. I'll use the four-argument registerReceiver overload, passing a broadcast permission constant defined once on MyApplication and a null scheduler so delivery stays on the main thread. I prefer that to checking the sender inside each onReceive, which would scatter the same logic across a dozen receivers. The constant probably still has to be added to MyApplication, and the manifest needs a look: the permission must be declared there and granted to the app, or our own broadcasts will stop arriving.

The tieSort and tiYanFu URLs move from http to https. Only the scheme changes, so the paths and the "info" parameter stay the same. A test should check that a broadcast sent by the app still updates the icon, and that a sender without the permission does not reach the receiver. It should also confirm both endpoints answer over https.